HomeUTUtil sits in the homepage `ut` package, which is meant for tracking data types like NullMap. Helper classes belong in the `util` package, next to HomeItemDecoration. The homepage code should import HomeUTUtil from `util` so the package layout stays consistent and the helper is easy to find.

This file imports NullMap from `com.jalnelix.android.wdb.homepage.ut` and HomeUTUtil from the same `ut` package. Other helpers such as HomeItemDecoration come from `com.jalnelix.android.wdb.homepage.util`. HomeUTUtil is a utility, so it belongs with them. I am moving it to `util` and leaving NullMap in `ut`, since NullMap is a model-like type. This file only needs its import pointed at `com.jalnelix.android.wdb.homepage.util.HomeUTUtil`. Nothing else here should change, because the simple class name stays the same.

The class file itself has to move. Its package declaration must change, and every other caller of HomeUTUtil needs the same import fix. I still need to search the project for those callers. If HomeUTUtil uses package-private members of NullMap or anything else in `ut`, the move breaks that access, so I'll check for it. No behaviour changes, so the test is simply that the build compiles and no reference to `homepage.ut.HomeUTUtil` is left anywhere.